There is no easy way for web tests to run as an authenticated user. Every test of a protected controller would have to perform the whole login itself: fetch a captcha code, post the credentials, then pick a business system. That is why the login, menu and logout flow, and anything behind the Shiro filter, stays untested. The test base should offer a one-call way to get a session already logged in as the seeded super administrator (admin/admin) with system SYS-BS-01 chosen. The request pipeline should also behave like the real deployment, so lazy-loaded entities work during these requests.

The shared web test base builds MockMvc from the web application context. Its filter chain is the character-encoding filter, the injection-defense filter, the `shiroFilter` bean and a bare `new OpenEntityManagerInViewFilter()`. That last filter is never given a servlet context. It probably cannot look up the web application context to find the entity manager factory until it has one, so authenticated requests that touch lazy associations (roles, menus, the current system) would fail. I'll create the filter as a local, call `setServletContext(servletContext)` on it, and pass that instance into `addFilters` in the same position.

Next comes a login helper. Logging in needs a verification code held in the session, so I add `verificationCode(session)`. It posts to the getVerificationCode endpoint with that session and returns the response body as the code. `loginAsAdmin()` then creates a fresh `MockHttpSession` and posts loginName, password and that code to the login endpoint. It asserts `$.flag` is "success", calls selectSystem with id SYS-BS-01, and expects a redirect to /index.jsp. The assertions sit inside the helper so a broken login fails right there, not later as a puzzling permission failure. I keep the session explicit, not as a field, so each test gets its own isolated login and can check the session state itself.

Capturing the code by reading the endpoint's body is a shortcut, not the real flow. It relies on the endpoint returning the plain code as text, and the accompanying test submits it lowercased to the verifyCode endpoint. The admin account, its password and the SYS-BS-01 system probably all come from initial seed data. The realm accepts either the encrypted or the stored plaintext password, so either form of seeding should still work. The helper is worth a look if that data changes.

The new authentication controller test should pin down several things. After login, the session carries `USER_VIEW` with current system SYS-BS-01 and a `loginUser`. Navigation returns the system-management menu. The account pages forward to the right JSPs. Logout invalidates the session and drops the user from the online list. Choosing an unknown system forwards to the no-right page.